The repository's database setup and the database class refer to Room through opaque single-letter class and method names instead of its public API. This is hard to read and fragile against library updates. The setup should use Room's documented builder and base class, with the same behaviour.

Right now the MainDataRepository constructor builds MainDataBase by calling a static method on android.arch.b.b.d, passing the context, the MainDataBase class and dbName, then calling a no-argument a() on the result. It then pulls backgroundDao and appDao from the database. MainDataBase itself extends android.arch.b.b.e. The names are unclear. From the arguments and the call chain, they probably correspond to Room.databaseBuilder and build(), and to RoomDatabase. Depending on such names ties the code to a library layout that isn't public.

I'll import android.arch.persistence.room.Room and call databaseBuilder(context, MainDataBase.class, dbName).build(). I'll also make MainDataBase extend RoomDatabase. Both must change together, or the builder won't accept the class. The rest of the constructor stays the same, including the DAO lookups. Other places that use these odd names still need a look. A test should build the repository with a test database name and confirm that both DAOs come back non-null and work against the same database.